The image edit screen drives the crop view and the preview through methods with one-letter names. On the clip view, a() resets, b() rotates, a(w, h) fixes the aspect ratio and c() confirms and returns the cropped bitmap. On the preview, a() refits the image. Reading the activity tells you nothing about what each button does, and the two overloads of a on the clip view are easy to confuse. The reset, rotate, fixed-ratio, cancel and done actions should read plainly at their call sites, and their behaviour should stay exactly as it is.

The activity wires its buttons to the crop view `imageClip` and the preview `ivImageShow`. The reset button calls `imageClip.a()`, the rotate button calls `imageClip.b()` and the fixed-scale branch calls `imageClip.a(16, 9)` and its siblings. Cancel calls `ivImageShow.a()`, and in non-fixed mode also `imageClip.a()`. Both done paths call `imageClip.c()` to get the bitmap to save, though the second does so only when `isClipEdited` is set. On the view side, `a()` goes back to the last confirmed turn and frame, `b()` adds a quarter turn, `a(w, h)` stores the ratio and resets the crop, and `c()` records the current degrees and crop as confirmed and returns the clipped image. On the preview, `a()` sets FIT_CENTER.

The problem is naming, not behaviour. `a()` and `a(w, h)` on the same class do unrelated things, so a reader has to open the view to learn that one restores state and the other changes the crop ratio. `ivImageShow.a()` and `imageClip.a()` sit a few lines apart in the cancel handler and look alike, yet they act on different views.

I'll rename in place: `reset`, `rotate`, `setCropRatio` and `clip` on the clip view, and `reset` on the preview. I'm keeping `reset` for both the preview and the clip view because each really does restore a starting state, and the receiver makes clear which one is meant. I considered wrapping the old names with new ones. That would leave two spellings of everything, and nothing suggests these views are used outside this app, so a straight rename is cleaner. The KDoc on the clip view that refers to `[c]` and `[a]` has to move with it, or the links break. The internal call in `setBitmapResource` to `a()` also becomes `reset()`. `d_2.a(view)` is another opaque call, but it's a separate class whose purpose is unclear, so I'm leaving it alone here.

The edge cases are about not changing semantics. `clip()` still throws IllegalStateException when no image is shown. `reset()` still restores `confirmedCrop` only when it isn't empty. The `else` branch for unlisted scales still leaves the ratio untouched. Because `clip()` is also the point that writes the confirmed state, the done handler's ordering has to stay as it is. I'll still need to search the project for any other caller of the old names, such as other activities or layouts, since the compiler will flag Kotlin callers but anything reflective would slip through.

Tests should pin the behaviour against the new names. Rotate then reset should return to the confirmed rotation. Clip then rotate then reset should restore the clipped frame. `setCropRatio(4, 3)` should yield a 4:3 crop rectangle. `clip()` with no bitmap should throw. On the preview, `reset()` should leave the scale type at FIT_CENTER.